The activities match dialog clicks against the bare number 6854168 for the load-error retry/close prompt. The same literal is copied across many screens with nothing saying where it comes from. The aim is for every screen to refer to one shared, named value, so the id cannot drift between the code that raises the dialog and the code that handles it.

In CategoryContentActivity, OnNegativeClick and OnPositiveClick both switch on the literal 6854168. A negative answer calls finish(), and a positive answer calls LoadCategoryData() to retry. The comment already warns that both switches must use the same id. That id is probably what the async JSON loading code attaches to its error dialog, but here it is only a repeated magic number. The need is to tie the handler to the error key that AsyncJsonProvider exposes, so readers see the source and a change there carries over. I'll use AsyncJsonProvider.ERROR_KEY rather than a local copy of the constant. A local copy would only move the duplication.

The same replacement applies in the sibling activities: subcategory, home page, photo gallery, schedule, tourist object details, maps and search results. The splash screen's literals 10, 68769 and 64834 get named ApplicationConstants entries. Behaviour has to stay identical. A case label needs a compile-time constant, so ERROR_KEY must be a static final int, and its value still needs checking against the old literal. A test should show a positive click with the error key triggering the reload and a negative click finishing the activity.